Opening an offer from a tab, for example the Top 10 ranking list, should push the offer pages so that pressing back returns to the originating tab. Today the test only calls the load step, which skips the opening step that real callers perform. The test should follow the real opening flow so that it checks actual app behaviour.

The test pagesOpenedFromATabGoBackToIt starts MainActivity on tab 1 and records the current fragment as top10. It then calls new OfferOpener().startLoad("m1", "o101", "OfferRankingList", false, null) directly, idles the main looper, and expects a LoadingFragment to be current. OfferOpener is probably being changed elsewhere so that openOffer() sets up state, such as the LoadingFragment or navigation bookkeeping, that startLoad now relies on. Calling startLoad on its own would then drive a path no real caller takes, and it might fail or pass for the wrong reason.

I plan to keep one OfferOpener instance, call openOffer() on it, and then call startLoad with the same arguments. That matches how the production code probably uses the class. The alternative is to let startLoad cope with being called without openOffer, but that would weaken the API contract just for the test. The rest of the test stays as it is: it casts the current fragment to LoadingFragment, loops up to 300 times until loading_fragment_holder is filled, and checks that back returns to top10. Any other tests that call startLoad directly still need checking for the same issue.